The device manager tracks each Bluetooth device's connection status with bare integers: 1 for connecting, 2 for connected, 0 for idle and -1 for disconnecting. These are set in `connect`, `connectOnly` and the disconnect path, and read in `isConnecting`. Nothing in the code says what the numbers mean, so the class is hard to read and easy to get wrong. The project already has named connection states in its model package. This class should use them everywhere it sets or compares a device's connection status, and its behaviour should not change.

Today `RazerDeviceManager` treats `BluetoothDevice.connectionStatus` as a raw number. In `connect`, it sets the status to 1 before connecting. If `interruptConnection` is set, it drops back to 0 and returns false. After `connectDeviceListString` returns, it sets 2 if the list of gatts is non-empty and 0 otherwise. `connectOnly` follows the same 1, then 2-or-0 pattern without the interrupt check. The disconnect method sets -1 while it cancels pending operations and closes connections, then sets 0 when it is done. `isConnecting` loops over the active audio devices and reports true if any device's status equals 1. The meaning of each number exists only in my head and in whoever wrote the code, so any reader has to reverse-engineer it.

The fix is to use the constants the model package already provides under `ConnectionState`. The mapping is: CONNECTION_CONNECTING for 1, CONNECTION_CONNECTED for 2, CONNECTION_IDLE for 0 and CONNECTION_DISCONNECTING for -1. This is a readability and safety change, not a behavioural one. So before relying on it, I need to confirm that each constant's value matches the literal it replaces. Other code almost certainly reads or writes `connectionStatus` using the same numbers, and a mismatch would silently break `isConnecting` or UI state. I also need to check that the constants have a type that can be assigned to and compared with the `connectionStatus` field. If they are plain int constants, that works directly. If `ConnectionState` is something else, the field's declared type decides whether this compiles.

I could add private constants inside this class, or turn the field into an enum. I won't. Local constants would duplicate definitions that already exist and invite drift. Changing the field's type would spread the change well beyond this file. Reusing the shared model constants keeps one source of truth and needs only a new import here.

The edge cases are about keeping the transitions exactly as they are. The interrupt path in `connect` must still go back to idle before returning false. Both ternaries must keep the same condition, non-empty gatt list means connected, and only swap out the literals. The disconnect path must still pass through the disconnecting state before ending at idle. `isConnecting` should still look only for the connecting state, and its loop keeps the same shape. Other places that use these raw numbers, such as listeners, adapters or UI code, probably deserve the same treatment later. Those are outside this file and are not part of this change.

A test should pin down the observable states. After a successful connect, the status is connected. After a connect that returns no gatts, the status is idle. With `interruptConnection` set, `connect` returns false and leaves the status idle. After disconnect, the status is idle. While a device's status is set to connecting, `isConnecting` returns true. Comparing against the named constants keeps those assertions readable. A small check that each constant still equals its old literal would catch any accidental renumbering.